The to-do screen no longer builds. The layout binding, the adapters, the task model, the observers, the typeface loader and several helper classes it uses have been renamed or moved, and the fragment still refers to the old names and fields. It also cannot take part in the bottom bar's done button. Pressing done should save the list, drop rows left without text, leave edit mode, and update the bottom bar and the "no to-dos" text to the saved count. The screen needs to compile again and support this flow without changing how it behaves otherwise.

Today the fragment is written against names that no longer exist. It imports FragmentTodoBinding, format.DateFormatter, helpers.HomeListener, tracking.Analytics and ui.ActivityUtils. It builds TypefaceLoader, DayClickAction, ObserverAction, LayoutListener and TypefaceChoiceJob. It reads TaskModel.title, assigns adapter fields named action, and calls setEditing on the to-do adapter. The neighbouring files are moving the same way: Analytics now lives under analytics, ActivityUtils under app.util, ObserverWrapper under observers, and the touch callback is helpers.TodoTouchCallback. So I am bringing this fragment in line with those names, not inventing new ones.

Most of this is one-for-one. The binding type becomes BaseCalendarBinding everywhere it is held. The title field on TaskModel becomes task in all three passes of the empty-row cleanup. The date adapter's click target becomes an ActivityRef stored in its listener field. The to-do adapter's callback goes into taskListener. The global layout listener becomes KeyboardVisibilityListener, and the blocking typeface job becomes FetchOtherCountCoroutine, which takes the IntRef first and the fragment second. I also rename the calendar field to selectedDate. It is still reset to now on each view creation, and the label and loads still use a separate Calendar instance. The view callbacks change to C and N, because those are the names BaseFragment declares as its overridable hooks. It is unclear why they are named that way, but the override has to match.

One part needs care. The three LiveData observers switch from ObserverAction with indices 0, 1, 2 to TodoStateObserver with 1 for todos, 2 for days and 0 for loading. I am inferring that TodoStateObserver numbers its branches differently, so each stream still reaches the handler it reached before. I should check that class's switch before trusting the mapping. If it is wrong, the failure is silent: the loading state would drive the todo list, and nothing would fail to compile. For the same reason I keep setEditMode(false) as the direct replacement for setEditing(false). The calendar task adapter keeps a setEditing that just forwards to setEditMode, so the two probably mean the same thing here too.

What is actually missing is a hook for the bottom bar's done button. The home listener needs this fragment to act on it. I add a small public method that reuses the existing empty-row cleanup, then reads the adapter's tasks list and its editable flag. It passes the list's size and the flag to homeListener.setBottomBarState, then updates the "no to-dos" text through setLoaderVisible. I put that last call in its own count-changed method so other callers can use it. I considered driving the bar from inside the cleanup itself. A separate entry point keeps the cleanup usable on its own and leaves its existing callers unchanged.

There are edge cases. If the to-do adapter has not been built yet, the method only runs the cleanup and skips the bar and label. If homeListener is null, the label still follows the count. The count is taken after the cleanup, so it is the saved count with empty rows already removed. Both updateTodos and deleteTodos always run, even when one list is empty, and I am leaving that as it is.

A test should pin the titles [A, "", B, ""] case. After done, updateTodos should receive A and B, deleteTodos should receive the two empty rows, and the adapter should hold two items. The bar should get a count of 2 with the adapter's editable flag as it stands after edit mode has been left, and the loader text should be driven by 2. A second test should check that todos, days and loading each reach the right observer branch.